The scene test suite has no check on preset scenes that need extra devices. Selecting such a preset should explain why it cannot proceed and start no activity, while a usable preset should open the action list named after the preset. Without a test, a regression here could pass unnoticed.

I am adding a test to SceneJobsTest that creates a home with HubHome.create(), starts AddDefaultSceneAty and taps row 3 of its list_view. On this freshly created home I expect the latest dialog's alert_message to show text_none_fb, and I expect no activity to be started. Tapping row 1 should then open SceneActionListActivity. GlobalData.macroFullInfo.mName should equal entry 3 of the default_scene_type array. That last point pins down how the name is assigned after the earlier tap, and I should still look at AddDefaultSceneAty to confirm that this indexing really holds.

The row positions and names depend on string resources. HubHome.create() now forces GlobalData.languageType to ENGLISH, so the test probably does not depend on locale. I compare against the resource strings rather than literal text, so the assertions stay correct if the wording changes. HubHome.find becomes public for the new remote test and has no effect on this one.